The repository, data-source and view-model entry points for the audit-status and site-list requests have opaque names (getA, getMineA, fetchA, fetchMineA, getFloat, startA) and misspelled parameters such as "heaers". Rename them to say what they fetch, so the request flow is readable and maintainable.

Right now MainRepository.getA wraps mainDatasource.fetchA in SafeApiCall.execute and returns its Result unchanged. getMineA does the same with fetchMineA, taking a SiteListRequest parameter called queryMaps. The data source sends getAppAuditStatus and getSiteList, yet its methods are named A and MineA, and the view-model extensions are getFloat, startFloat, getA and startA. None of these names says which endpoint is behind the call. I'm renaming throughout: getAuditStatus/fetchAuditStatus, getSiteList/fetchSiteList, and queryMaps becomes body, because the argument is a request object and not a query map. Behaviour stays exactly the same, including the empty Success branches.

Kotlin callers have to change with it: the GetMineALambda and GetTokenLambda fields, the MainViewModel and SplashViewModel extensions, and SplashRepository. HomeFragment is Java and calls startA through GetACoroutine, so it has to change too. I'll leave the GetACoroutine class name alone, since renaming it would ripple further. A compile check plus a test that getSiteList still passes the Result through unchanged is enough.